While consumers are being moved to a new RabbitMQ cluster, the pool's dual-cluster state can end up inconsistent. A failed switch to both clusters leaves partial registrations and open channels on the new cluster. A consumer registered during the switch only appears on the old cluster. A failed close on the old cluster skips closing on the new one. Migration should leave consumers consistently registered and cleaned up on both clusters.

When enabling dual registration, the code sets registerOnBothClusters only if the work succeeds. In the failure case it just releases the write lock. Any consumers that were already registered on the new cluster stay registered, and the channels in channels2 stay open. I want the failure path to undo that work: call deregisterFromNewCluster on every consumer, disconnect every channel in channels2, and clear the list, so a later attempt starts clean. Separately, a consumer that registers under the read lock only calls register on the sub connection. If registerOnBothClusters is already true, it is never put on the new cluster, so I call registerOnNewCluster right after the first registration and before adding it to consumers.

On close, remove on the primary consumers can throw, and then the removal on amqpConsumers2 never runs. Putting the second remove in a finally makes both attempts happen, and the outer finally still takes the consumer out of the pool. Tests should cover three things: a partial failure while switching clusters leaves no new-cluster registrations or channels; a consumer added after the switch exists on both clusters; a throwing primary close still deregisters from the new cluster. It probably also needs a check that deregisterFromNewCluster copes with consumers that were never registered there.